The player activities are full of explicit casts on values that already have the right type. Examples include (Channel) on elements from a category's channel list and (Category) on elements from ChannelManager.getCategories(). The same pattern appears in the grid/TV player screens and the series screen. These casts add noise, draw IDE and lint warnings, and make a reader wonder whether the collections really hold what their types say. The wanted outcome is that these redundant casts are gone across the player and series activities, with exactly the same runtime behavior.

Today the grid-and-TV player activity reads channels and categories through typed accessors but still casts each element. Examples are cat.getChannels().get(pos) wrapped in (Channel), ChannelManager.getCategories().get(0) wrapped in (Category), and the chained ((Category) ChannelManager.getCategories().get(0)).getTotalItems(). These casts sit in the channel click and long-click handlers, in the next and previous channel logic that calls playChannel, in the adapter's getView for both the "*" category and ordinary categories, and in the background task that calls StalkerProtocol.getChannelsOfCat with category 0. They also appear in the two places that fall back to category 0 when cat is null.

The casts are leftovers from a time when these collections were probably raw. The code already assigns the result of getChannelsOfCat to Vector<Channel>. The series activity now gets plain VodCategory and VodChannel results from getAllSeriesCategories(), getMovieList() and getVodChannels(). Together these suggest the accessors return parameterized types. I still need to check that getChannels() on Category is declared with a Channel element type and that ChannelManager.getCategories() returns a generic list of Category. If either is raw, dropping the cast would break compilation rather than merely produce a warning, so the compiler is the real check here.

I will do a pure cast removal rather than something broader, such as introducing local helpers like a getCategory(int) wrapper. The helpers would spread a refactor over many activities for no behavioral gain. Removing the cast keeps each call site readable and leaves indices, bounds checks and null checks untouched. For example, the size() > 0 guard before the fallback to category 0 stays as it is, and so does the indexIs - 1 offset for non-favorite categories.

The edge cases are the ones the casts never handled. A cast does not protect against a null element or an out-of-range index, and removing it does not add or remove any exception path. The only behavioral difference a cast can make is throwing ClassCastException on a wrong element type. With generic types that cannot happen without an unchecked warning elsewhere, so behavior is unchanged. The chained getTotalItems() call loses its extra parentheses and still sits inside the same try/catch.

The same cleanup belongs in the sibling activities. IjkGridTvPlayerActivity and ExoGridTvPlayerActivity have the same category and channel casts. MacroTvTvSeriesActivity has the VodCategory and VodChannel casts, including the one on adapter.getCategory(), which means that adapter's getCategory() should return VodCategory. In ExoGridTvPlayerActivity the long cast on the 86400-second arithmetic is redundant too, because TimeUnit conversions already return long. I will sweep any remaining activities for the same pattern so the warning count actually drops.

No new test is strictly needed, since this is a compile-time cleanup. A build without new warnings or errors is the main check. A quick exercise of the existing flows is still useful: selecting category 0 and a later category, playing next and previous channels, long-pressing for the options dialog, and scrolling a list that triggers page loads. Those flows pin down that channel lookup and category selection behave exactly as before.